The per-journey flag that marks a train as already gone is called `expanded`. The name suggests a UI expand/collapse state, but it actually means the train has departed and should be drawn greyed out. Rename it so the code says what it means and nobody mistakes it for row expansion.

In SearchFragment, each journey's flag starts from whether the searched date is before today. When the date is today, the flag is instead recomputed by comparing a Calendar with now. That Calendar has only its hour and minute set to the journey's origin time; the seconds are kept from the current time. The flag is then stored on the Journey. In TrainAD, this same flag switches the row background, the text appearances and the colours to their disabled variants. So the value means "departed", while the name `expanded` reads as an expandable-row state. I'm renaming the field on Journey, the local variable in the loop, the comment and every read in TrainAD together. Keeping the old field and adding an alias would only leave two names for one meaning.

This is a pure rename and the logic stays identical, including the seconds quirk. Journey is Serializable, so a serialized instance from an older build probably won't restore the flag under the new name. I still need to check whether anything persists Journeys or reads the field by reflection, and I need to search for other readers of `expanded`. A test should pin down three cases: a past date marks every journey departed, a future date marks none, and today marks only the earlier departures.